The mobile verification bottom sheet can crash in two ways. One is when the OTP resend countdown finishes after the sheet has been dismissed or detached. The other is when the country code lookup from latitude and longitude fails because the geocoder hits a network or service error. Both cases should degrade quietly instead of taking the app down.

The countdown's onFinish calls the fragment's getString to set the "not received" reminder text. If the timer outlives the sheet's attachment, that call needs a context the fragment no longer has and it throws. The class already holds mContext, which it uses elsewhere, for example in the Geocoder. Resolving the string through mContext avoids depending on fragment attachment. Cancelling the timer on dismiss is another option, but that touches lifecycle code I'd need to check. This is the minimal fix. A test should confirm that onFinish after detach no longer throws.

In getCountryCodeFromLatLng, Geocoder.getFromLocation does network I/O and can throw IOException when the backend is unavailable or times out. Nothing catches it now. I'll wrap only that call and return an empty string on failure. Callers probably already treat a missing code as "unknown", but that still needs a look. The existing null assertion on addresses and the countryCode read are left as they are. A test should stub a geocoder failure and expect "".